The DI factories in app.di4 are built on the project's own app.inject.Provider2 and app.inject.Preconditions.requireValue rather than Dagger's runtime types. The wanted outcome is that they follow Dagger's own contracts, so the generated graph and these factories share one set of conventions.

ArticleRepositoryFactory supplies a CustomerApiClient from DataModule2.provideCustomerApiClient, taking a RestApiFactory and a Gson. It implements Provider2<CustomerApiClient>, and its static proxyProvideArticleRepository wraps the module result in Preconditions.requireValue. The other factories and use-case modules in app.di4 use the same pattern, so the whole package should move to Dagger's types at once. Mixing the two abstractions would make it unclear which contract a binding satisfies.

For this file the swap is mechanical. Import dagger.internal.Factory and dagger.internal.Preconditions, have the class implement Factory<CustomerApiClient>, and route the provider result through checkNotNullFromProvides. That helper is meant for @Provides results, so it fits here better than a generic null check. The Provider<RestApiFactory> fields and constructor stay as they are. Afterwards I still need to check that nothing else imports app.inject.Provider2 or requireValue before either can be deleted. A test should confirm that a null from provideCustomerApiClient still fails fast.